Cancelling the download that is currently running in the file downloader also throws away every download queued behind it. Those queued requests never run and never report a result, so the cache service keeps waiting on them. A cancel should stop only the download it matches. Anything already queued should still run, and the service should shut down on its own once its queue is empty. Status broadcasts must also keep working when the triggering intent carries no extras. A download rejected for its content type should not leave its connection open.

When a cancel arrives in onStartCommand and matches the running fromUri and timestamp, the code sets the service-level cancelled flag and the flag on the current ProgressListener. It then broadcasts CANCELLED and calls stopSelf(). That stopSelf() takes no start id, so it stops the whole service no matter what is still queued. Tearing down the service runs onDestroy, which also sets cancelled. The result is that one cancel ends every pending download, and none of them reports anything.

The fix is to drop that stopSelf() call. The IntentService base class already stops the service after the last queued intent is handled, so nothing of ours needs to stop it. I could call stopSelf with the cancel's own start id instead, but that call only stops the service if that id is the latest one, which adds nothing beyond what the base class already does. Cancelling the running download already works through the listener flag and the broadcast, so no stop call is needed at all. I will rewrite the comment beside the broadcast to say that queued downloads still run.

Once the service outlives a cancel, the service-level cancelled flag becomes a problem. Nothing ever clears it, so the next download handled by onHandleIntent would be treated as cancelled after downloadFile returns. I will reset it to false at the start of onHandleIntent, next to where fromUri and timestamp are read, and update the field's comment to match. The ProgressListener's own cancelled field is written on the thread that runs onStartCommand and read on the worker thread during the transfer. I will make it volatile, like the outer fields, so the worker is certain to see the write.

There are two smaller fixes in the same file. Every broadcast helper calls putExtras(originalIntent.getExtras()). getExtras() returns null for an intent with no extras, and passing a null Bundle there probably fails. A bare cancel intent that carries only its action is exactly that case. Passing the intent itself to putExtras should handle an empty source. Separately, the unacceptable content-type check throws FileNotFoundException without closing the connection it just opened. I will call disconnect() before the throw. The exception is still caught as an IOException and reported as ERROR, as the existing comment says.

The cache service has to handle results for downloads it started under an earlier cache file. Those uris are no longer in its active map but still hold the foreground, so a cancel or error for them must still decrement foregroundCount. That change goes in alongside this one. Otherwise a queued download that now actually runs, and whose request came from an older cache file, would leave the notification up.

The test should start a live-stream download that never ends by itself. It should pause the worker looper and enqueue a second download, then cancel the first. It should check that the first ends CANCELLED with no final or temp file left, and that the downloader did not stop itself. After unpausing, the queued download should reach DOWNLOADED and the foreground should be released. Sending an action-only cancel intent afterwards should then do nothing and not throw. A second case should pair a good file with a missing one, both started under an earlier cache file, and check that the failed download also releases its hold on the foreground.